The location detector's timeout handlers cancel their pending network requests through a request-queue method named only "a". Nobody can tell that this cancels tagged requests. The codebase is moving to the real request-queue API, so these calls should use readable names and keep the same cancel-then-report-error behaviour.

Right now, each of the two timeout runnables checks its ready flag, networkReady for the address lookup and keyReady for the API key fetch. If the flag is still false, it logs, calls getRequestQueue().a with the request tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and then reports -101 "Detect current location failed." to the listener if there is one. getRequestQueue now returns the named RequestQueue type, so the opaque call no longer fits. The matching operation is cancelAll(tag). That keeps the meaning: every request carrying that tag is dropped before the error goes out.

I'm only renaming the call. The tags, the flag checks, the ordering and the error code all stay the same, because the tag strings have to keep matching whatever the senders set via addToRequestQueue. WeatherFetcher and RequestSender get the same replacement. A test should set a ready flag false, fire the runnable, and assert that cancelAll receives the right tag and that onError gets -101.